The text-formatting helpers for courses (dosage, scheme type, scheme, feature, duration, course check) take a `Context` as their first argument. That reads awkwardly at every call site. They should be called directly on a `Context` instead, such as `view.context.getDosageText(...)`, with the same output.

This view holder builds its dosage and scheme lines by passing `view.context` into `getDosageText` and `getSchemeTypeText`. Other screens do the same with `applicationContext`, `mContext` and `requireContext()`. The helpers only use the context to resolve strings, so a receiver fits them better than a leading parameter. Turning them into `Context` extensions keeps their names and, probably, their imports. It also lets calls read left to right.

The change reaches every caller: this view holder, `NotificationActivity`, `PillsNotificator`, and `NewCourseFragment`, which also uses `checkCourse`, `getSchemeText`, `getFeatureText` and `getDurationText`. Any remaining callers still need a look. Nullability must stay as it is. A missing course passes null to `getDosageText`, and the notificator depends on the nullable result with `?: ""`. I don't want any change in output. A test should check that a given dosage and scheme produce the same strings as before, including the null-course fallback to a days scheme.